The feed package's networking code sends requests and passes responses to callbacks through small wrapper types with unclear names, not through the OkHttp classes they sit on. That makes ShortPlayApi and its neighbours hard to read and to change. It also means callbacks get only a status code and headers instead of the real response. Callbacks and request building should work with OkHttp's own request, response and client types. Behaviour must stay the same: the X-From-Cache flag, the cached-answer fallback, API error reporting, timeouts and JSON POST bodies.

Today every request in ShortPlayApi goes through a builder type, U_2. The code sets the URL with p, sets the method and body with j, and builds with f, which yields a D_2. The body itself comes from a helper, com.bumptech.glide.c_2.e, given the JSON media type. The call is made through an HttpClient wrapper with b(request).a(callback). On the way back, NetCallbackAdapter builds a G_2 from the response code and headers. Each JsonCallback and StringCallback receives that G_2, and the category and detail parsers read the cache header through a static G_2.a(response, name). None of these names says what the type is. They are thin layers over OkHttp, which NetClient already uses for its OkHttpClient and MediaType.

I want to drop the wrappers rather than rename them. Renaming would keep an extra layer that adds nothing, and OkHttp's Request.Builder, RequestBody.create, OkHttpClient.newCall().enqueue() and Response are well known. So the callback interfaces in NetClient take a Response. NetCallbackAdapter passes the live response straight through instead of building a copy. NetClient.httpClient becomes the OkHttpClient itself, with the same 5-second connect timeout and 10-second read timeout. AdTracker.reportApiError takes a Response and calls code() instead of reading a field. RefreshCallback and every anonymous callback in ShortPlayApi change signature to match. The direct POST at the end of the file moves to Request.Builder with url, method("POST", RequestBody.create(body, NetClient.JSON_MEDIA_TYPE)), build, then newCall(request).enqueue with the same NetCallbackAdapter. Other callers of these interfaces and of httpClient probably exist and still need a look.

The cache flag needs care. The category and detail parsers set fromCache before parsing the body, so it is set even when parsing fails. The old static helper accepted the response as an argument, so I cannot rely on a non-null response. I keep an explicit null check and call response.header("X-From-Cache") only when a response exists. A missing header then still yields false.

The cached-answer fallback in NetClient is the harder case. On a network failure it used to invent a G_2 with code 200 and the X-From-Cache header. OkHttp's Response.Builder is stricter: building without a request, protocol, code and message fails. So the synthetic response needs a Request whose URL is built from the path, HTTP/1.1, code 200, message "OK", and the header. That keeps the flag reaching the category and detail parsers on cached answers.

Passing the real Response also changes what callbacks hold. The adapter reads the body text before calling back, so the body is probably consumed by then. Parsers should use only the code and headers, as they do now, and not try to read the body again. Whether the adapter closes the response still needs a look. The collect, like, behavior, list, new_list and search parsers only pass the response on to error reporting or ignore it, so their logic stays the same.

A test should pin down several things. A live response without the header gives fromCache false. The cached fallback after an IOException gives fromCache true and reaches the callback with code 200. A null response in the category and detail parsers does not throw. A non-zero API code still reaches reportApiError with the HTTP status, and -1 when the response is null. The direct POST sends the body as JSON to the given URL.